The indicator dots in the page indicator view are laid out wrong. Unselected dots advance the cursor by only half their diameter and are centered on the cursor itself. As a result they crowd or overlap their neighbours, and spacing looks uneven next to the selected pill. Dots should sit evenly spaced with the configured gap between them.

In the drawing loop, currentX acts as a running cursor. For the selected item it advances by selectedWidth, and the rounded rect is built from that position (bounds is set in lines I'm not changing, probably starting at currentX). For an unselected dot, offset is dotSize / 2f, and drawCircle is centered at currentX. That mixes two conventions. The selected item treats currentX as the left edge, while the dot treats it as the center. A dot then reaches half its size to the left of the cursor, yet the cursor moves only half a dot before dotSpacing is added. So the visible gap is wrong and the dot can overlap whatever came before.

I'll make currentX consistently the left edge of each item. Each unselected dot advances by its full dotSize, and the circle is drawn at currentX + dotSize / 2f. I could instead have kept the center convention and shifted the selected rect, but that would mean touching the bounds math as well. The left-edge form matches how the selected item already works. The starting value of currentX and any width computed in onMeasure should also assume left edges and full dot widths, so those still need a check. A test should confirm that consecutive item edges are exactly dotSpacing apart, including on both sides of the selected item and at index 0.